In the font picker, the private helper that turns a theme colour attribute into a hex string is named `showColor`. That reads like it displays something, but it only formats a value. It should get a name that says it returns a hex colour string. Behaviour must not change, so the preview colours stay identical.

The `DialogFontPickerBinding.showColor` extension resolves a theme attribute through `MaterialColors.getColor` on the binding root. It masks off the alpha with `and 0xffffff` and formats the result as "#%06x". Its only callers I know of are the three entries, "ink", "muted" and "paper", that fill the preview configuration from `shuhe_ink`, `shuhe_ink_secondary` and `shuhe_paper`. The "show" prefix suggests a UI side effect, which makes the call sites misleading. Renaming it to `hexColor` describes what it returns. The same kind of clean-up is going on elsewhere in the project, where names are being made to match their meaning.

The function is private to `FontPicker`, so renaming the definition and the three call sites should cover every use. I'll grep to confirm no other uses exist. The body, the alpha-dropping behaviour and the KDoc example stay exactly as they are. Nothing about the output changes, so no new test is needed. If one exists, it only has to confirm that an opaque colour such as 0xFF1A2B3C still comes out as "#1a2b3c".